The member registration screen no longer matches what the API manager hands back for member-authentication calls, so it fails to build. Registration needs to keep working through the API manager, sending the same request and handling the same response as before.

Right now the registration flow stores the result of HiLifeApplication.instance().getApiManager().callApiMemberAuthenticate() in a local typed as ApiMemberAuthenticate, then calls asyncRegister with the request and an HBGOnOptionListener. The manager's accessor now returns its own nested ApiManager.ApiMemberAuthenticateDrawer instead. So the declared type is wrong, and casting back to ApiMemberAuthenticate would only hide the mismatch. I will declare the local as ApiManager.ApiMemberAuthenticateDrawer and import ApiManager. I keep the ApiMemberAuthenticate import, because the listener still uses ApiMemberAuthenticate.Register.Response.

The same mismatch probably hits every caller of these accessors. That includes the change-password, logout, member-level, verification and provision calls. The member-card and Xpert accessors appear to have changed the same way, so each caller needs the matching update. I should search for any caller I might miss. The check is that the project builds. It should also confirm that registration still calls asyncRegister with the unchanged request and still reaches the same onExecute handling.